On the "other symptoms" screen, a user can enter only spaces and have it saved as a symptom. This happens both when pressing Done on the keyboard and when tapping the add button. Input that is blank or whitespace-only should be treated as empty and not stored.

Right now the keyboard Done handler in onEditorAction reads symptomsEditText as-is and checks TextUtils.isEmpty on that untrimmed string. A value like "   " passes the check and gets written to "symptoms:otherstext" after the comma-to-'>' swap. The add-button path in onClick already builds a trimmed symptomText, but its emptiness check still runs against symptomsEditText.getText() instead of that trimmed value. So whitespace gets through there too, and what is stored is an empty string rather than nothing.

I want both paths to trim first and then run isEmpty on the trimmed string. That makes them behave the same way. I could use TextUtils.getTrimmedLength or a separate blank check, but trimming once and reusing the result is simpler, and it also means the value we store has no leading or trailing spaces. The extra trim() inside the onClick put call becomes redundant, but it does no harm. A test should cover spaces-only input on each path and confirm that nothing is stored and no result is set. It should also confirm that "  fever, cough " is stored as "fever> cough".